After the chat list screen is recreated, for example after a rotation or after the process is restored, the recent and all-chats tabs stop receiving list updates and stay stale or empty. Both pages should keep showing live data after a restore, the same as on a fresh launch.

In onViewCreated, ChatListFragment always builds fresh ChatListRecentFragment and ChatListAllFragment instances. It fills callbacks from those pages and feeds recent-chat updates through them. After a restore, though, the pager adapter probably does not use these new instances. It keeps the pages that the childFragmentManager restored, and those are the ones on screen. So every callback goes to detached objects that were never attached, and the visible pages never hear about changes.

The fix is to look up the restored pages by the tags the adapter gives them, "f0" and "f1", which is "f" plus the position. A new fragment is created only when the lookup returns nothing. I am leaving the adapter setup alone. I still need to confirm that it is a FragmentStateAdapter using default item IDs, because custom getItemId values would change the tags. A test should recreate the activity and then check that an update to recent chats reaches the fragment that is actually displayed.